The Candylands mod has no custom particle effects of its own. Blocks and entities that should give off candy-themed particles can only use vanilla ones. The mod needs its own particle types, registered with Forge during startup, so that game content and the client can refer to them.

The CandylandsMod constructor attaches each deferred registry to the mod event bus: CandylandsModItems, CandylandsModEntities, CandylandsModMenus and the others, each through its REGISTRY. After that it registers the mod itself on MinecraftForge.EVENT_BUS. Custom particle types need a deferred register too, and Forge only creates its entries if that register is hooked onto the mod bus during construction. Without the hook, any lookup of the particle fails at runtime. I am following the existing pattern, so the new holder class gets a REGISTRY field, and I register it alongside the others rather than inventing a different mechanism.

The holder class is a separate file, and client-side particle providers probably need their own registration event handler. That part still needs a look. A useful check is to launch the game and confirm that the particle type resolves in the registry and that spawning it on the client does not crash.